The audio selection observer still calls helpers and views on the audio selection fragment that it no longer has. These are the saving-dialog getters, getBinding/getViewModel, the imagePlaceholder view, and showViews/hideViews. The fragments now expose their dialog, dialog binding, view binding, view model and a single empty-state layout directly. The observer needs to work against that surface so the screen builds again and keeps showing or hiding the empty state correctly as the list loads, filters and sorts.

Right now AudioSelectionObserver reaches the fragment through accessor methods. For INTENT and SORT it calls getSavingDialogBinding() and savingDialog to set the dialog view. In the loading path, after a 200 ms delay, it switches to the main dispatcher, reads getBinding() and hides imagePlaceholder, and it does that twice for no reason. It also calls getViewModel() without using the result. It then calls showViews() or hideViews() depending on whether the list is empty. The fragments have dropped those helpers. Their collaborators, such as SelectionCollector and the folder ObserversInitializer, now use dialog, dialogBinding, binding and viewModel as properties and toggle binding.noDataLayout directly. This observer is the odd one out.

I'll switch the dialog calls to fragment.dialog and fragment.dialogBinding.root. The placeholder check and the hide will go through binding.noDataLayout, with the duplicate assignment collapsed to one. Inside withContext(Dispatchers.Main), the empty and non-empty branches will set noDataLayout to VISIBLE or GONE. That matches the folder initializer and avoids bringing back per-fragment helper methods. I'll keep the bare fragment.viewModel access, since it may force lazy initialisation; I should confirm whether that is needed. The null/false handling for INTENT and SORT does not change. A test should check that an empty list shows noDataLayout, a non-empty list hides it, and all visibility changes happen on the main thread.